If the user leaves the splash screen before its delayed start fires, the app can crash, or it can keep going and load data for a screen that no longer exists. This happens after the initial 1000 ms wait, and also after the retry from the error dialog. Leaving the splash early should be harmless, with no late work running after the screen is gone.

Right now SplashActivity posts its delayed work by creating a new Handler inline each time. That happens once in onCreate, where the runnable calls the API after 1000 ms, and again inside the SweetAlertDialog confirm click, which shows the progress bar and posts another delayed callAPI. Nothing keeps a reference to those handlers, so once the activity is destroyed there is no way to drop the pending runnables. They still run against a dead activity, touch progressBar, and probably start the next screen.

My plan is one final Handler field on the activity that both delayed posts go through. In onDestroy I call removeCallbacksAndMessages(null) on it. A field is better than storing each Runnable, because a single call clears whatever is pending from either path, including a retry queued from the dialog. The nearby fragments that change alongside this follow the same idea by cancelling their tasks when their views go away. A test should build the activity, destroy it before 1000 ms, then advance the main looper and check that no API call is made and no next activity is started.